The preference helper that stores the user's water settings is hard to read and maintain. Its setters take parameters named j, f, z, i or str. Its formatting and target helpers use locals like f, f2, i and string. The public static field that hands a drink record from the history screen to the home screen is called sharedHelper, which says nothing about what it holds. The app's localization delegate is also reached under several different names across files. I want these to have descriptive, consistent names, with no change at all to stored keys, defaults, rounding or displayed text.

This helper wraps a single SharedPreferences file named "health_setting". Each setter writes one key and commits synchronously. setWakeUpTime and setDrinkTarget also post a DailyRecordUpdater to the DrinkViewHelper handler after the commit. The getters and formatters convert volumes and weights for display. getRecommendedTarget derives a daily goal from weight and gender. The logic is fine. The problem is that almost none of the names carry meaning. A reader of setGender(int i) or formatVolume(float f, ...) has to open the body to learn what the argument is. In getRecommendedTarget, f and f2 hide the fact that one is the base target and the other is a gender factor. In getReminderModeLabel, i is really a string resource id.

I am doing this as a pure rename, not as a refactor into shared helpers. The setters all follow the same edit-put-commit pattern, and they could be folded into a generic writer. That would change call structure for no functional gain and would make the rename harder to check. Keeping each method body identical apart from identifiers means each line can be checked by eye for unchanged behaviour. For the same reason I leave the numeric constants alone: 0.0341647f, 2.2046225f, the 45 and 126 weight bands, and the 0.9 gender factor. I also keep the existing comments that describe the discontinuity at the band edges.

The public field sharedHelper is the one rename that crosses files. HomeFragment reads it when "PREF_DRINK_FROM_HISTORY" changes and then clears it. ReminderSaveListener assigns it and, in one branch, passes it to saveDrinkRecord. I am naming it historyRecord, because that is what it carries, and updating both users in the same change so nothing is left pointing at the old name. The localized label in getReminderModeLabel currently goes through WaterApp.localizer. Other classes reach what is probably the same delegate as localeManager, delegate or contextHelper. I am moving all of them to WaterApp.appDelegate, which means every remaining reference to the old field names still needs a look before they can go away. Callers in files I am not editing should be searched for too.

One small cleanup in formatVolume: Math.round((float) f) casts a value that is already a float, so dropping the cast leaves the same Math.round(float) overload and the same int result. In getCustomCupTypes, the local named string becomes json. The null check after TextUtils.isEmpty stays as it is. It is redundant, but removing it is not part of a rename.

For edge cases, only the names change. getReminderModeLabel still falls through to as_device for anything outside 300 to 304. formatWeightLabel still clamps unit-101 output to at least 1. The shouldSave path in the custom cup cleanup still relies on CupType equality and only adds the current cup when it is custom.

Tests should pin the observable outputs so the rename is provably inert. getRecommendedTarget should give 2210 for weight 70, and 1990 when the gender is 201. Weights of 126 and above should use the 3800 base, and weights below 45 the 1100 base. formatVolumeLabel(200) should show 7 for non-101 capacity. formatWeightLabel should show 154 for 70 in non-101 units and 1 for a 0 weight in unit 101. getReminderModeLabel should map each of 300 to 304 and a default value to the right resource. A round trip through each setter and its getter should confirm that the preference keys are unchanged.